The NPS feedback receiver reads its share URL, title and text from online config using the static application instance held by `SSXApplicationLike`. The broadcast receivers are being moved off that app class, so this receiver must stop depending on it. The share flow needs to behave the same as before, falling back to the app-store link when no usable URL is configured.

In `NPSReceiver`, when the action matches the `.npsFeedbackShare` action and the cast type is "nps_share", three `OnlineConfigAgent.getConfigParams` calls fetch "npsShareUrl", "npsShareTitle" and "npsShareText". All three pass `SSXApplicationLike.ssxApplication` as the context. That ties the receiver to a static field on the application class, which the sibling receivers (`QBankOpenZiXunReceiver`, `XNSendReceiver`, `LivingReceiver`, `VideoReceiver`) are also dropping. They switch to `AppContextHelper.getContext()` from tool_core, and I'll do the same here so the receivers share one way of getting the application context.

An alternative is to use the `context` that `onReceive` already gets. But the other receivers deliberately keep an application-scoped context in the spots that used `ssxApplication`. Matching them keeps the config lookup scoped to the application rather than the receiver context.

The "npsShareText" lookup still discards its result. I'll leave it alone, because changing it goes beyond swapping the context. The fallback rule stays as it is: an empty URL, or one without "http", becomes the app-store link built from the package name.

A Robolectric test should send the npsFeedbackShare broadcast with "nps_share" and check two cases: a configured http URL is used, and an empty or non-http value falls back to the package-based link. The test also needs to confirm that `AppContextHelper` is initialised in the test application; that still needs a look.